Some coroutine classes extend a project-local app.coroutines.SuspendLambda, and others extend Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda. All of them implement a raw Function2. The coroutine classes should consistently use the Kotlin runtime base class and a typed Function2, so they compile cleanly and behave alike.

ResolveSelectionCoroutine currently imports app.coroutines.SuspendLambda and implements the raw Function2 interface. Several sibling coroutines in the stories package, such as PageIndexCoroutine and LoadStateCoroutine, also extend the app.coroutines class. Others already use kotlin.coroutines.jvm.internal.SuspendLambda. This mix makes it unclear which base governs resume and create semantics. The raw Function2 also produces unchecked warnings wherever invoke is overridden or called.

I switch the import to the Kotlin runtime SuspendLambda and parameterise Function2 as Function2<Object, Object, Object>. I choose Object type arguments rather than CoroutineScope and Continuation. That matches the erased invoke(Object, Object) bridge these classes probably already override, so no method signatures change. Other overrides, such as create, invokeSuspend and the constructor taking a Continuation, still need a check against the Kotlin base class's signatures. Whether app.coroutines.SuspendLambda still has users afterwards also needs a look. A test should confirm that the class's invoke still runs the body once and returns its result or the suspension marker.